Hiding a tag from the agenda doesn't reliably keep its tasks out of the agenda list. It also isn't pinned down that those tasks remain reachable from the tag's own page. When I hide a tag such as "home" from the agenda, any task carrying it should vanish from the agenda right away. Opening the "home" tag view should still list those tasks. Un-hiding the tag should bring them back to the agenda. Without this, hiding a tag either does nothing or makes tasks impossible to find.

Right now TaskCollectionPage passes `state.config` through unchanged when there is no `tagScope`. `taskGroups` filters only by status, selected tags and the text query, so hidden tags never take part in filtering. The tag-scoped branch already sets `hiddenTags = emptySet()`, and its comment says a scoped page ignores hidden tags. That half of the behaviour is intended. The agenda half is simply missing.

I'll put the exclusion inside `taskGroups` as one more condition in the existing filter: `task.getTaskTags().none(config.hiddenTags::contains)`. That keeps all filtering in the pure function that already owns it, rather than pre-filtering the list in the page. For the unscoped page I'll copy the config with `hiddenTags` taken from the agenda-hidden set in the page state. I still need to confirm how that field is populated from `DataStoreManager`. The scoped branch keeps clearing `hiddenTags`, so a tag's own view is unaffected.

On edge cases, a task with several tags is hidden if any one of them is hidden, which matches "none". Untagged tasks are never touched by this check. The header comment of the grouping file should now mention hidden tags.

The test should drive everything through real state. It inserts a task tagged "home" due today and hides the tag via `setAgendaHidden`. It switches `tagScope` through a `mutableStateOf` so the same composition recomposes. Then it asserts the full cycle: visible, hidden after hiding, visible under the "home" scope, hidden again once the scope is cleared, and visible after un-hiding. Each step should use `waitUntil`, since the DataStore updates arrive asynchronously.